In the credit information screen, every time a card is emitted, a fresh transactions scroll listener gets attached to the list, and the old ones are never taken off. After switching cards a few times, scrolling fires paging for every earlier card as well as the current one. Only the listener for the currently shown card should stay active, and stale ones should not keep old cards or the fragment alive.

Right now `showCreditCardSections` calls `addOnScrollListener` with a new `TransactionsScrollListener` built from `cardId = card.id` every time it runs. Nothing removes the earlier ones, as the existing comment admits. The RecyclerView ends up with one listener per emitted card, and each one holds the fragment. Every scroll then runs paging for stale card ids. The fix is to remember which listener this function last added to a given RecyclerView. On the next call I remove that one, then add the new one and record it.

This is an extension function, so I can't easily add a field to the fragment from here. Instead I'll keep a file-level `WeakHashMap` keyed by the RecyclerView, holding a `WeakReference` to the listener. The weak key means a destroyed view and its entry can be dropped without any explicit cleanup. The weak value keeps the map from holding the listener, which references the fragment, on its own. The RecyclerView itself keeps the listener reachable while it is attached. If the view is recreated, the new RecyclerView has no entry yet, so nothing gets removed, which is correct. A test should emit two or three cards in a row and check that scrolling triggers paging only for the latest `cardId`.